The firmware-over-the-air send loop has three faults. It pauses for 3 seconds before the second frame by blocking whatever thread runs it, which is probably the UI thread. A firmware file whose last chunk is exactly the full chunk size never goes down the path that ends the transfer. A file that fits in a single short chunk is sent without the header and file-name package. Transfers should always finish on the real last chunk and always send the header first. The 3-second gap before frame 2 must stay, without freezing the thread.

Each run of mStartSendG98FotaRun takes one chunk from the source list. If the chunk length equals mSize, the run sends it, sending the header package first when mReqId is 0, and reposts itself after mInterTime. Any shorter chunk goes to the else branch, which ends the transfer. On the run where mReqId is 1, the code first calls Thread.sleep(3000). Since the run is reposted through UiThreadHandler, that most likely stalls the main thread for 3 seconds.

Deciding "last chunk" by a short length is wrong whenever the file size is an exact multiple of mSize. So I will also require mReqId + 1 < mSourceList.size() before taking the continue path. The final chunk then always takes the ending branch, whatever its length. Because a single-chunk file now reaches the else branch with mReqId at 0, that branch must send the header and file-name package first, just as the continue branch does. For the delay, I will stop sleeping and fold the 3 seconds into the repost. By the time the continue branch calls postDelayed, the counter has moved past the first frame, so a value of 1 there means the header and frame 1 have just gone out. Posting with mInterTime + 3000 in that case keeps the same gap without blocking anything. The progress callback still fires at the top of each run when mType is 0.

Tests should cover four cases. A file that is an exact multiple of mSize must end on its last chunk. A file smaller than mSize must get the header before its only data package. A two-chunk file must take the continue path only for the first chunk. The gap between frame 1 and frame 2 must be about 3 seconds plus mInterTime, and the handler thread must never be blocked.